The connection security screen's view model still exposes its one-shot navigation events through Java-style getter methods, so Kotlin callers have to write getProvisionedEvent(), getDeviceInfoEvent() and getDevicesReadyEvent(). The events should read as idiomatic Kotlin properties, matching the rest of the Kotlin code, with navigation behaviour unchanged.

ConnectionSecurityFragment observes three events from its view model: the provisioned event navigates to the more-devices screen, the device-info event navigates to device info, and the devices-ready event finishes the activity and starts DeviceReadyActivity. Each one is reached through an explicit getter call. The view model is probably being moved to Kotlin or reshaped so that these events become read-only properties, which makes the getter calls either stale or merely Java-interop forms. I want the fragment to use the property names provisionedEvent, deviceInfoEvent and devicesReadyEvent and leave the observer bodies exactly as they are.

The other files that change probably include the view model itself. Any other caller of the old getters still needs a check, especially Java code, which would keep the get-prefixed form. Only the access path changes here. A test should confirm that each event still triggers its own navigation once, and that devices-ready still finishes the activity before starting the ready screen, so Back does not return into the wizard.